The Robolectric test classes, including the account-flow tests and the form-rule tests, still cast every `findViewById` result to `ListView` or `RecyclerView`, whether it comes from an activity or from the latest shadow dialog. These casts add noise, and the IDE and lint flag them as redundant. We want the view lookups in these tests written without the explicit casts. Test behaviour, assertions and the helpers they call (`pick`, `text`, `click`) must stay exactly as they are. The tests should become easier to read and match current Android API idioms.

Right now the test code looks up views in two ways. One is through `ShadowDialog.getLatestDialog().findViewById(...)` for the location list `R.id.listView_custom_list`. The other is through an activity's `findViewById`, for `R.id.recyclerView_payment_history` in `PaymentHistory` and `R.id.listView_countries` in `CountryPickerActivity`. Each result is cast by hand to `ListView` or `RecyclerView`. The casts are left over from before `findViewById` became generic. The project probably compiles against an SDK where both `Activity.findViewById` and `Dialog.findViewById` declare `<T extends View> T`, so the target type is inferred and the cast is redundant.

There are two kinds of call site. In the assignments, such as `ListView zips = ...`, `RecyclerView list = ...` and `ListView countries = ...`, the declared variable type drives inference, so dropping the cast is trivial. The other kind is where the lookup is passed straight into `pick(..., index)`. There inference has to come from `pick`'s parameter type, and I still need to check that. If `pick` takes a `ListView`, Java 8 target typing infers `T` from it and this works. If `pick` is overloaded or takes a wider type such as `AdapterView` or `View`, inference may become ambiguous or bind to a different type. I'll confirm its signature in `AppTestBase` before removing those casts. If it turns out to be a problem, I would declare a local variable, as the other sites do, rather than keep a cast.

I'll leave some casts alone. The `(CountryData)` cast on `countries.getAdapter().getItem(i)` stays, because `Adapter.getItem` returns `Object` and that cast is needed. The same cleanup applies in the form-rules test, which has the identical `ShadowDialog` lookup for `R.id.listView_custom_list`. I'll update both files together so the test suite reads the same way throughout. Other test classes that extend `AppTestBase` probably contain similar casts and are worth a quick search, but this pass covers the ones in these two files.

No runtime behaviour changes. The generic method still performs an unchecked cast at the use site, so a wrong view type would still fail with a `ClassCastException` at the same point. The existing assertions stay as they are: three zip entries with "AK-039" at position 2, two payment-history items, and the "GA-102" location update message. They show that the lookups still resolve to the right views. The main check is that the test sources compile cleanly, especially the `pick` calls, and that the whole suite passes unchanged.